The change-order item edit screen no longer builds against the updated shared helpers. Obtaining the app component, the item edit view's rate-amount checks, and the currency code handed to the Dagger builder now have different shapes, so this fragment needs to follow them. Injection and both save paths (the save-changes dialog and the direct save) should behave exactly as before. Blank and invalid rate validation must still feed into saving the change order, so users keep getting the same error messages.

In onCreate the fragment builds DaggerChangeOrderItemEditComponent with appComponent(this), the lifecycle scope provider, the view, the activity and currencyCode, then injects itself. In the two saveChangeOrder calls, from the dialog's positive button and from the other save path, it reads itemEditView.isRateAmountBlank and isRateAmountValid as properties. The shared code these depend on has moved. Other screens such as AboutFragment and SolvvyHelpActivity now call appComponent() with no argument, so it is probably an extension on the fragment or activity. The ItemEditView checks are now functions and not properties. The currencyCode builder binding probably takes a non-null String, while this fragment's currencyCode is nullable.

The fix follows the new shapes. I call appComponent() and invoke isRateAmountBlank() and isRateAmountValid() in both save paths, so the two keep validating the same way, as the comment asks. For the currency I assert non-null with currencyCode!! instead of making the binding nullable. The component needs a real currency, and a missing one should fail early in onCreate, not deep inside the presenter. The edge case is a fragment started without a currency code: it now throws at injection. I still need to check that every launcher passes one.

Other fragments get similar adjustments, such as the renamed TransactionListFragment bundle parameters and empty else branches, but nothing else in this file needs to change. A test should cover two things. A fragment created with a currency code injects correctly. Both save paths pass the blank and invalid flags from itemEditView into saveChangeOrder with the right validation strings.